In settings, the two list editors open prefilled with the wrong data: the first shows node names and the second shows group members. They should show the current direct domains and proxy domains, sorted, one per line. Otherwise saving an edit can overwrite the domain lists with unrelated entries.

When `mutableStateHolder2` is true, the dialog text comes from `this.state.nodes`, sorted with `F0` and joined with "\n" by `y0`. The second dialog does the same with `this.state.members`. So the editor opens on node and member names while the user expects the domain routing lists. The cause seems to be that the fields of `Settings` were read under the wrong meanings. The section summary has the same mix-up: it reads `proxyMode` and `directDomains` where it means `perAppMode` and `perAppList`, and it counts `nodes` where it means `directDomains`. I'll fix both places together so the summary counts match what the editors show.

The fix is to read `directDomains` and `proxyDomains` and keep the existing sort-and-join. An empty set should still give an empty string. The comments that speak of the "node branch" and "members" probably need rewording. I still need to check that the save path writes back into the same two fields; the `Settings.copy` helper accepts `directDomains`, but I should confirm how `proxyDomains` is stored. A test should check that each dialog is prefilled with its own sorted, newline-joined set, including the empty case.